The snippet views no longer build against the shared image view and data receiver APIs, which now take the aspect ratio as a property and pass snippet data as non-null. V2Type9View needs to match, like its sibling views, so the UI module compiles.

V2Type9View sets its square image with image.setAspectRatio(1f) in init and overrides setData with a nullable V2ImageTextSnippetDataType9?. The sibling views (LinkableTextWithImageView, ImageTextType4View, ImageTextSnippetType20View and others) are being moved to an aspectRatio property and to a non-null setData parameter, so DataReceiver's setData is probably declared non-null now. A nullable override would then no longer override anything. I'll assign image.aspectRatio = 1f, which keeps the same 1:1 ratio, and make the parameter non-null to match the interface.

I'll leave the body alone: data?.let and its comment about null data stay as they are. On a non-null type the safe call is redundant and will likely raise a compiler warning, but it behaves the same for every value that can now arrive. Callers that still pass a nullable value need a look, because they now have to resolve the null before calling setData. A test should check that binding still stores snippetData and renders as before, and that the image stays square.